On the peroxides screen, sharing a compound often sends the "not found" text instead of its names. The share lookup does not key the compound the way the on-screen calculation does. Sharing should send the same names the screen shows, whatever the spacing or parentheses typed.

In the share action of Peroxidos, the menu case for accion_compartir builds textoIdioma from the raw text of etSIMBOLOMAY. It then looks up P_SI_, P_ST_ and P_TR_ with that text lowercased. So spaces and parentheses the user typed stay in the key. According to the comment I'm replacing, the share keys keep spaces and parentheses as typed, while calcular, I believe, builds its keys differently: it lowercases, strips spaces and turns parentheses into dots. Any formula typed with a space or with parentheses therefore finds names on screen but fails in the share. I should confirm that against calcular itself before relying on it.

The fix is to give the share path the same normalisation: remove spaces, map '(' and ')' to '.', then lowercase as before. I'll do it right where textoIdioma is built rather than reading what the TextViews currently display. The user may share without having calculated first, and the lookup should not depend on screen state. A test should type a formula containing both a space and parentheses, trigger sharing, and check that the extra text carries the same names calcular puts on screen.